The search-driver screen still reads the active trip through the older active-trip use case in the VTC scope. It should use the newer active-trip lookup, so this screen follows the same trip state as the rest of the updated trip flow. Other screens stay on their current wiring.

Today SearchDriverViewModelFactory builds SearchDriverViewModel by pulling GetActiveTripUseCase from theScope.vtcScope() and passing it as getTripSessionActiveTripUseCase. My plan is to keep the same parameter name and the same vtcScope() lookup, and only change the requested type to the second active-trip use case. I choose this over changing GetActiveTripUseCase in place because other screens depend on it. For example, WaitingTimeViewModel gets its active-trip use case from the calling scope, and its factory comment now says both of its use cases come from there. Editing the shared class would change behaviour for those screens as well.

Some things need checking first. The new type has to be registered in the VTC scope, or Koin fails at runtime when this screen is created. SearchDriverViewModel's constructor must accept the new type, either directly or through a common supertype. The old import stays in this file, so I should check whether anything here still uses it or whether it is now dead. A test should resolve SearchDriverViewModel from a scope with vtcScope() set up and confirm that it gets the new use case. WaitingTimeViewModel should keep resolving as before.